The protocol layer our Thrift-style structs are built on has renamed its types and methods. Field headers, the stream-backed protocol and the 32/64-bit integer read and write calls all have new names, and the exception type the calendar service throws is renamed too. TCalendar still uses the old names, so it no longer matches the library it depends on, or its sibling structs and the calendar service client. I want TCalendar to use the current API. Its encoding, field ids, null handling and Java serialization behaviour must stay the same, so existing callers and stored data are unaffected.

Today TCalendar describes its six fields in a static _META array of FieldHeader entries. Ids 1 to 6 carry the type bytes 10, 8, 8, 10, 10 and 11. readObject and writeObject route Java serialization through a StreamProtocol wrapped around a StreamTransport. Any ProtocolException is turned into an IOException that carries only the message. The read loop pulls headers with readFieldBegin and stops on type 0. It switches on the field id, reads id, startTime and endTime with readLong and year and term with readInt, and skips a field whose type does not match. The write side emits only non-null fields, using writeLong and writeInt with the matching _META entry.

The need comes from the shared protocol package. FieldHeader is becoming FieldMeta, StreamProtocol is becoming BinaryProtocol, and the integer calls now carry explicit widths: readI64 and readI32, writeI64 and writeI32. TStation is moving the same way. OCalendarService also moves to FieldMeta, ListMeta and ServiceException in place of ApiException. The new TCalendarEvent is written against the new names from the start. If TCalendar keeps the old vocabulary, it stops lining up with everything around it.

I am keeping this a pure rename. TCalendarEvent writes its metadata with TType constants instead of raw bytes, and I could bring TCalendar in line with that. I'd rather not mix a style change into a mechanical migration. The byte literals are correct as they are, and keeping them makes it easy to confirm that no type code moved. I am also not adding aliases for the old names. One vocabulary across the package is the point, and the service client and TStation are dropping the old names as well.

The switch from StreamProtocol to BinaryProtocol matters most, because it sits under readObject and writeObject. If the two encoded differently, Java-serialized TCalendar instances written before the change would stop deserializing. serialVersionUID stays 1L, so nothing at that level would flag the mismatch. I need to confirm that BinaryProtocol keeps the same layout; the rename only makes sense on that assumption. The read semantics should otherwise hold unchanged. A wrong-typed field is still skipped through ProtocolUtil.skip, and a field missing from the input leaves the member as it was. I also want to check that the boxed Long and Integer members still receive the primitive results of readI64 and readI32 cleanly.

The branches for field 6, desc, fall outside the integer calls. They probably use readString and writeString, which I expect keep their names, but that needs a look. Beyond TCalendar, every struct and service class that touches FieldHeader, ListHeader, StreamProtocol, ApiException or the old integer calls has to move in the same change, or the package will not build. Any handwritten code calling readLong or writeInt directly on a Protocol needs the same treatment.

A test should write a fully populated TCalendar and read it back through the protocol, with every field surviving. A second case should leave some fields null and check that they are absent on the wire and untouched after reading. A third should feed a field id with the wrong type and check that it is skipped and the prior value kept. A fourth should run a round trip through ObjectOutputStream and ObjectInputStream, so readObject and writeObject are exercised over the new protocol. Ideally there is also a fixture of bytes produced under the previous protocol, read back to pin the wire compatibility.